Touch handling across the screens and the joystick tests event types against the bare number 1 to mean "finger released". The meaning is unclear to readers, and it breaks silently if the event type values ever change. The checks should read as "release" directly.

In TouchJoy's update loop, the pad activates on the first event whose type is not 1 and that lies within half of Assets.dpad1's width from the pad position. The loop then takes that event's pointer and breaks. The comment calls it a "non-type-1 event", which says nothing about what type 1 is. The other screens use the same literal: the menu, level and game screens all use 1 to mean a released touch. I'll compare against Input.TouchEvent.TOUCH_UP instead and reword the comment to speak of a release. The logic stays the same only if TOUCH_UP really equals 1. I still need to check that in the framework's TouchEvent, since the gameplay depends on it.

I'm changing the literal at every call site together rather than leaving some of them. If I left some, the remaining ones would drift the moment the constants were renumbered. A test should pin down three cases. A touch-down inside the radius activates the pad and records its pointer. A release inside the radius does not activate it. Any event outside the radius is ignored.